The upload data source's comment about the missing-token check misdescribes what happens: the stored-token lookup falls back to a non-null default, so the upload is still sent without a real token. The comment should say what really happens, and the redundant result cast should go.

Right now the function builds the multipart part, reads the token with SharedPreferencesUtils.getValue using "" as the fallback, and returns null early only when token is null. The comment claims that with no token the body is discarded unsent. That is wrong whenever the fallback applies: "" is not null, so uploadImg still goes out. I am only correcting the comment so it says that a null token is the one case that skips the request. Whether an empty token should also skip the request is a separate behaviour question that still needs a look. The same misleading claim exists in the logout and user-info data sources, so those comments need the same fix.

The trailing `as String?` on dataIfSuccess is probably redundant because uploadImg's declared response type already yields String?. I still need to confirm that before dropping the cast. The compile should then pin down the inferred type. A test could assert that an empty stored token still reaches uploadImg.